Across the wallpaper screens, status views are built by passing bare integers such as 1, 3 and 4, and some methods have names that misstate what they do. A hasSelection method, for example, actually reports edit mode. The code should say what it means, so readers and tests aren't misled.

In this fragment, the loading overlay is built with ViewFactory.createStatusView(this.activity, this.waitLayout, 1). A reader has to know that 1 means "loading". The method hasSelection is also misleading. Its own comment says it returns the adapter's edit mode, and false when there are no rows. It never checks whether anything is selected. The sibling one-key list view has the same mismatch, along with clearSelection, which only turns edit mode off, and reloadData, which deletes the selected items. I'll use the named constants ViewFactory.TYPE_LOADING (and the network-type constants elsewhere) in place of the numbers. I'll rename the methods to say what they do rather than change their behaviour. The existing comments show callers depend on that behaviour.

The rename here becomes isInEditMode, and the body stays the same. Every caller of hasSelection has to follow, and so does the test in LocalScreensTest, which asserts that edit mode is off after back is pressed. That assertion should now read as an edit-mode check. The constants must keep the same values as the old integers, and I still need to confirm that in ViewFactory. The test should make sure back press leaves edit mode without finishing the activity.